Several homework screens misbehave. When a lamp's last homework is deleted, the list still shows it instead of "No homework yet". Removing a gallery picture from a draft deletes the phone's own photo. After a publish the server refuses, removing another attachment and publishing again sends the wrong set of images. Cancelling a recording right after starting it can crash. Closing the publish screen mid-recording may leave the microphone held. All of these should behave sensibly: the empty view returns, the user's files stay, and the retry sends exactly what is on screen. Recording stops cleanly, and the microphone is freed when the screen goes.

In HomeTaskListActivity, showList handles a null or empty page on page 1 by setting the empty view and ending load-more, but it never clears this.tasks. After the only task is deleted and the list reloads, the old row stays and the empty view never appears. On page 1 I clear the tasks and notify the adapter so the empty view can show. I also want a refresh to drop a later page that is still loading. Otherwise that page can append onto a list that refresh just restarted, so onRefresh cancels requests under logTag before resetting pageIndex.

In HomeTaskPublicActivity, removeItemByUrl deletes whatever file sits at the item's URL. For an album pick, that URL is the phone's own picture, so the original is destroyed. The rule I want is to delete only files this screen captured itself, meaning those under StoragePaths.getHomeTaskDir(). Marking each item with an origin flag would also work, but the path check needs nothing else to change and covers camera and recording output the same way. The same method also ignores uploadIndex. After a refused publish, some items are already uploaded and uploadIndex points past them. If an item before that index is removed, the index overshoots and the retry skips an item. So I count positions among the surviving items and decrement uploadIndex for each removed item that sat before it.

Recording has two weak spots. stopRecording calls mediaRecorder.stop(), which throws a RuntimeException when no audio has come in yet, so pause followed at once by cancel can crash. I catch that and still release the recorder. Likewise, if startRecording's setup throws, the half-built recorder is left around. It should be released and set to null so the next tap starts fresh. The remaining risk is that the screen finishes while recording. The recorder has to be released on the way out. I still need to confirm which lifecycle path does that and that it reaches stopRecording or release.

I also have to fix the comments on the child-click listener, removeItemByUrl and startRecording so they state the new rules.

The tests should pin down each of these. For the list: publish one task, delete it, and check that there are zero tasks and "No homework yet" shows. For removal: pick three album pictures and remove one, then check that every original under Pictures still exists. Then make the next publish fail with "Server busy" and confirm the screen stays on HomeTaskPublicActivity. Removing another picture and publishing should reach HomeTaskListActivity with exactly one image in the task. For the microphone: start recording, wait, reach mediaRecorder by reflection, finish the activity, and assert that ShadowMediaRecorder reports STATE_RELEASED. In the existing jobs test, an immediate pause followed by cancel should pass without a crash, and the attachment count that follows should stay the same.